Old-stat reporting is scattered across several legacy helpers that do the same job: OldStatReporter in two packages, OldStatReport, and StatReporter. The gallery second page still uses OldStatReport. Call sites should all go through one shared card stat reporter, so event reporting behaves consistently and the duplicate helpers can be retired.

PhotoAlbumsFragment reports two kinds of card stat event through OldStatReport.fromCard(...).reportOldStat(...). One is the secondary-page refresh with event "1001". The other is a path that takes an eventId parameter and fills card id and keyword from the host activity. Other screens do the same thing through differently named helpers: the secondary search activity, the assistant-screen result card and the convenient-service report utilities. The assistant card uses StatReporter.of(...).report(...). I want every one of them on the single StatReportBuilder in app.tracking. It offers the same fromCard/reportOldStat shape, so the swap is mechanical and needs no new wrapper.

In this file I only replace the import and the two call sites. The builder setup, event ids and TraceWeaver markers stay as they are. I still need to check that StatReportBuilder.fromCard accepts the same built event type and sends the event id through unchanged. A test should confirm that the refresh and click paths still emit their ids ("1001" and the passed eventId) with the same card fields. Once no call sites remain, the old helpers can probably be deleted.